The game class's static fields have names that say nothing about what they hold. The menu depth sits in `bonus2`, the menu cursor in `bonusScore`, the open-question flag in `hasSounds`, and the option bytes in `levelData`. The tests read this state by field name through reflection, so every menu, options and progress test reads as if it checked bonuses, cells and fonts. That makes the tests and the game hard to follow and easy to get wrong. The fields should be named for what they hold, the tests should use those names, and behaviour should stay exactly the same.

The menu tests drive the game through the harness and check its state with `host.getStaticField("…")`. The names they pass are misleading:
- "bonus2" is the menu depth, "bonusScore" the cursor row, and "cameraY" the number of menu items.
- "cellSize" is the number of visible rows, "rowCount" the first row scrolled into view, and "cellGap" the highlight box's y.
- "iconTable" is the stack of menu ids and "keyPressed" the stack of saved cursors.
- "hasSounds" means a question is open, "lastCellY" is the item being confirmed, and "frameTop" is set to -1 once the question's box is laid out.
- "hasCommand" means the title screen is up, and "dirty" means a level is being played.

Each assertion only makes sense with that mapping in mind. The messages and comments already say what is meant, for example "the question is item 9" next to "lastCellY".

The cause is in the game class, not the tests: the fields were never given names that fit their use. Several names point at the wrong subsystem. "fontData" is the general short table that the menus also index at 1800 + item * 4, "scoreBuffer" is a CRC table, and "menuItems" and "keyHeld" belong to sound. I will rename them by what the code does with them: menuDepth, menuCursor, menuItemCount, menuVisibleRows, menuScrollRow, highlightY, menuIdStack, cursorStack, confirmOpen, confirmItem, textInputMode, onTitleScreen and playingLevel. For the text pages, pageStarts becomes lineTops, cellX becomes textScroll, and layoutFlag becomes textDragActive. Elsewhere, delayTicks becomes queuedKeyCount, levelData becomes optionBytes, and fontData becomes dataShorts.

I could leave the game alone and add a name map or comments to the harness. That would still leave the game code unreadable, and it would turn every test into a translation exercise. Renaming at the source fixes both. The catch is that reflection goes by string, so the compiler will not flag a test that still uses an old name. A stale name only fails when the field lookup runs. So every string in MenuTest, ProgressTest and OptionsTest has to move in the same step. That includes the helpers: options() reads "optionBytes", fontData() becomes dataShorts(), and dirCode() becomes savedVolume(). The javadoc on questionUp also needs updating, since it describes checkConfirm setting confirmOpen first and then the box with textInputMode -1.

I need to be careful with fields that already read well and stay as they are. These include screenWidth, screenHeight, dirty2, menuType, pageIndex, pageCount, labels, itemIds, activeText, currentMessage, gameThread, hasSavedGrid, gameModeInt, animFrame, animSpeed, animDelay and seed. Each new name must be unique in the class and must not collide with one of those. A name like "volume" must keep its meaning, because OptionsTest reads it as the player level.

This is a pure rename, so no logic, constant or offset changes. The 1800 + 24 * 4 + 2 poke into the short table stays the same and only the field name changes. The expected values stay the same too: 9 and 5 for the confirmed items, 6 items on the main menu, and 3 visible rows on a 176×208 screen.

For testing, the existing suites are the check. Every assertion keeps its expected value and only the field name changes. If the suites pass unchanged in substance, the rename altered no behaviour. Any name I miss on either side will show up as a failed field lookup rather than a silent pass. I also want the "problems" assertions to stay empty on the start and resize paths.